LeaseBatchCoroutine, the suspend block that leases a batch of up to batchSize pixels for a queue, still implements the Kotlin function interface directly. Its invoke still casts the scope argument to the kotlinx coroutine scope type. The neighbouring coroutine classes are moving off these Kotlin and kotlinx types onto the project's own equivalents. This class should follow, so the module stays consistent and no longer needs those imports.

LeaseBatchCoroutine extends ArityContinuation2 and implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to kotlinx.coroutines.CoroutineScope and the second to Continuation. It passes them to create, then runs invokeSuspend with UnitValue.INSTANCE. The same move is happening in DiskLookupCoroutine, UpdateBackoffCoroutine, PixelInsertCoroutine, LoadingStateUpdater and RefreshSuspendLambda2. Each one switches to the project's BinaryFunction and CoroutineScopeOwner, so this class should match.

The fix is narrow. I swap the two imports, change the implements clause, and change the cast in invoke. The create call, the UnitValue argument and the invokeSuspend body stay as they are. I keep the cast rather than dropping it, to stay in line with the sibling classes. Any caller that launches this block probably needs a look, so it passes an object that the CoroutineScopeOwner cast accepts; otherwise the cast fails at runtime. The other imports in this file, such as EmptyArgs and MiscHelpers, are already project types and stay. A test should invoke the block with a scope-owner object and a continuation. It should check that a leased batch comes back as a list no longer than batchSize for the given queueId.